Choosing a share cover does not reliably give the guest a working picture. If I pick one of the card's own pages, the saved cover probably ends up as a broken address: the upload host is put in front of something that is already a full address. If I pick my own photo, the cover is built on a fixed host rather than the place uploads are actually served from. The cover that is saved should be the page's address as it is, or, for my own photo, an address where the uploaded picture can really be fetched.

After an upload, the share screen's handler takes the returned key and builds the share image URL by prefixing a hard-coded OSS host. It then sets that URL as `shareInfo`'s cover and calls `saveShare`. The cover branch does the same and stores the result in `coverUrl`. When the chosen picture is a card page, the value that reaches this code is probably already the page's URL rather than an upload key. Prefixing it produces a cover that points nowhere. The fixed host also means uploaded covers can never point at a different serving location, for example a test's stub.

I keep the fix inside the handler. When the key already starts with "http", I treat it as a remote picture and store it unchanged. Otherwise I build the URL from an OSS host read from the `card_user` settings, which falls back to the current host by default. I could give the page case its own message path instead. That would mean touching the picker flow as well, and the prefix check covers it more cheaply. Both the share-image branch and the cover branch should read the same host setting. Only the share-image branch gets the "http" check, because the cover branch probably only ever receives real upload keys. An empty key still skips saving, as before. Other places that build media URLs from the OSS host, such as the video on the envelope screen, should probably also use the setting; they still need a look.

The existing test only checks `share.imagePath` on the screen, so it never notices what the server actually stores. I want it to read the saved cover back through the API's `getShareInfoByVersion` and wait until it equals the chosen page's path. Then it should pick an own photo: tap the first row of the page picker and return a `VideoPhoto` pointing at a small written PNG.

For that case the test waits until the saved cover starts with the stub server's OSS path. It then fetches that URL and compares the bytes with the photo file, which proves the upload really landed where the cover points. This depends on the test setup pointing `oss_host` at the stub server, which I need to confirm.